The role properties dialog, along with the attribute, method and status dialogs, compares and stores redeclaration kinds and cardinality kinds as bare numbers such as 201, 204, 520 and 523. Nobody reading the code can tell what a number means without hunting elsewhere, and a mistyped code would compile and quietly mis-save a schema. I want these dialogs to refer to the structure model's kinds by meaningful names that the model itself defines. Nothing visible should change: the same radio buttons get selected, and schemas get the same stored values.

Right now RoleProperties works everything out from raw integers. When it saves, Plain, Refine, Redefine and Overload become setRedeclarationKind(201), (202), (203) and (204). When it loads, the inheritance handling checks inher against 200 to disable all four options, and against 201 to 204 to pick a button and prepare the supertype list. The code that collects and fills the supertype list drops references whose getRedeclarationKind() is 201. Cardinalities follow the same pattern: setCardinalityKind and its SetToSet, SetToSetHist and His variants write 520, 521 or 523 depending on which Set, Bag or List radio is selected, and the load code reads getKind() and compares it with those numbers to select the radios.

These numbers are not local to this dialog. They are the model's codes for redeclaration and collection kinds, and AttributeProperties, MethodProperties and StatusProperty hardcode the same values. MethodProperties also passes 220 as the parameter kind when it creates a TMethodParameter. Each dialog has effectively memorised the model's encoding, so a typo like 523 written where 521 was meant would compile and persist without complaint.

My plan is to point every use at named constants in mads.tstructure.utils.StructureConstants: NONE, PLAIN, REFINE, REDEFINE and OVERLOAD for redeclaration, SET, BAG and LIST for cardinality kinds, and IN for the method parameter. I am not making these enums, because TRole, TCardinality, TMethodParameter and the definition classes all take and return int, and switching to enums would mean rewriting the model API and every caller just to get readable names. I am also not adding private constants to each dialog, since that repeats the encoding four times and the copies could drift apart. Keeping one shared class next to the model classes means the names live alongside the code that interprets them. I still need to confirm that StructureConstants already declares each of these names and that every value equals the literal it replaces: NONE 200, PLAIN 201, REFINE 202, REDEFINE 203, OVERLOAD 204, SET 520, BAG 521, LIST 523, IN 220. If any value is different, this stops being a rename and becomes a behaviour change.

Control flow stays exactly as it is. The object cardinality and its historical variant continue to check only SET and LIST, so a stored bag code still leaves both radios unselected, as the existing comment says. Any kind code that isn't listed still leaves every radio alone. The ordering of the redeclaration branches does not change, and neither does the early return when refineRedefineReferences is null. Several comments still mention 200, 201 and 521 by number. Those values remain accurate, so I'll leave the comments alone, though I may go back later and switch them to the names.

StatusProperty is not quite the same case. Its status type compares against bare 1 and 3, which belong with its own SIMPLE and DERIVED rather than the shared class. I should check that those fields really hold 1 and 3, since StatusProperty.SIMPLE is also used to classify attribute definitions. Its redeclaration checks, on the other hand, hardcode 201 just like the other dialogs. Other dialogs may have more literals that I still need to search for.

For tests, the important thing is equivalence. One test should assert that each shared constant holds its old numeric value. Another should build a TRole, choose each of Plain, Refine, Redefine and Overload along with each Set, Bag and List option, save, and confirm the stored kinds. After that it should reload into the dialog and check that the same radios come back selected. That includes the object cardinality case, where a bag code on reload must leave both the Set and List radios unselected.